The settings tests do not check several things a browser depends on. The response helper returns the body without comparing it to the announced Content-length, so a length counted in characters rather than bytes goes unnoticed. That only shows once a text contains a non-ASCII letter such as an accented menu label. Uploads are tested only as a single file part from the administrator. A browser form that sends an empty file field before the real file is not tested, and neither is an upload attempt by an ordinary user. These cases need to be covered.

Today `raw` writes the request, flushes, and finds the end of the headers with `indexOf("\r\n\r\n") + 4`. It then returns everything after that point. It never looks at the headers, so a Content-length that disagrees with the body passes silently. ASCII-only responses hide the difference, because there characters and bytes count the same. I want `raw` to find "Content-length: (\d+)" in the header part, decoded as ISO-8859-1, and assert that it equals `b.length - i`. I put the check inside `raw` rather than in one test so that every request through it is covered. It applies only when the header is present, because not every response may send one. Before relying on it I need to confirm that `Matcher` and `Pattern` are already imported. I also need to confirm that the server spells the header with exactly that case.

To exercise the check, the access test appends `menu3 = R\u00e9sum\u00e9` to `www/text_user.txt` with `StandardOpenOption.APPEND`. It then expects `req_access` to contain `"3":"Résumé"`. I write the accent as a properties-style escape so the file's own encoding does not matter. I still need to look at whether `text_user.txt` ends with a newline. If it does not, the appended entry merges with the last line. The edit also changes the test home, which is probably fine because `TestHome.reset` rebuilds it for each class. I should still check that no later test in the class compares the full `req_access` output.

The upload helper currently builds one fixed part and the closing boundary in one piece, and always posts as "administrator". That makes it impossible to send two parts or another user. I split it into three pieces. `part` returns one file part ending in CRLF. `uploadParts` takes a user id and any number of parts, then adds `------XyZ--`. `upload` keeps its old signature and result, so the existing assertions stay unchanged. I chose varargs over a list of filename/content pairs because a part with an empty filename and no content then needs no special handling.

The first new case sends an empty part first, the way a browser sends an unused file input, followed by `extra.zip`. The test expects "ok" and expects `plugins/extra/b.txt` to contain "b". That confirms the empty part is skipped rather than treated as the whole upload. The second case sends a zip as "user" and expects "error". It also checks that `plugins/extra/c.txt` was not created, so a refusal that still unpacks the file would fail. I should confirm that `java.io.File` and `assertFalse` are already imported in this file.

The server side of each case probably needs matching work elsewhere. The length should be counted on the encoded bytes. The multipart parser should skip empty file parts. Upload should be refused for non-administrators. If any of those is missing, these tests will show it. The tests pin down the exact byte count for a non-ASCII response, the extraction of a zip that follows an empty part, and the refusal of a non-admin upload with no file written.